On the exam analysis screen, finishing only some of a part's sections already switches the grade button to "回试卷首页" and shows the redo menu item, as if the whole part were complete. These should change only once every section in the part is done. Separately, building the first content entry can put the literal text "null" on screen when the questionnaire has no description or the first section has no content. It can also fail when there are no sections. In those cases the entry should come out empty.

In onEventMainThread for SectionsDoneEvent, the button text is set to "回试卷首页" before the brief loop runs, and redoMenuItem.setVisible(true) runs after the checkAllSectionDone block. Both therefore fire on any SectionsDoneEvent, even when partMetaData.isDone stays false. The fix is to move both calls inside the checkAllSectionDone branch, next to isDone = true, and rewrite the comment to match. A partial completion then leaves the button and the menu item as they were. A test should send an event that covers only some brief ids and check that neither changes, then send one that completes the rest and check that both do.

For the first contents entry, the current try only catches NullPointerException. Concatenating a null description or a null content does not throw in Java; it produces "null". An empty sections list throws IndexOutOfBoundsException, which is not caught. I plan to read description and sectionContent into locals and add an empty string when either is null. I also add a catch for IndexOutOfBoundsException that adds an empty string, so entry 0 always exists. I keep the NullPointerException catch for a null questionnaire or a null sections list. Later entries probably index into contents by position, so entry 0 has to be added in every case.